The generated JSON mapper for WelfareGift, and its siblings for WelfareGiftGroupData, AppointResult and BookedDownload, call parser and generator methods with short names such as t(), d0(), e0(), n(), W(), c0() and w(). Their meaning is unclear. The same code already uses a readable name, getValueAsString, on the same parser. The mappers should use the ordinary, descriptive JsonParser and JsonGenerator methods so the code reads clearly and lines up with the library's documented API. Parsing and serialization must behave exactly as they do now.

Right now parse() in WelfareGift$$JsonObjectMapper checks t() for null and calls d0() to advance if so. If t() is not START_OBJECT, it calls e0() and returns null. Otherwise it loops on d0() until END_OBJECT, reads the key with n(), advances, hands off to parseField, then calls e0(). parseField reads app_id and available_gift_count through W(), and name and icon through getValueAsString(null). serialize() opens with c0() and closes with w() when writeStartAndEnd is set. From how they are used, t() is the current token, d0() is nextToken, e0() is skipChildren, n() is the current field name, W() is getValueAsInt, and c0()/w() are writeStartObject/writeEndObject. The mixed use of getValueAsString next to these short names is the strongest hint that the descriptive API is there to call.

I am replacing each short call with its descriptive counterpart and leaving the control flow untouched. That keeps the behavior the same. A non-object value still returns null. Unknown or nested values are still skipped after each field. name and icon are still written only when non-null. I considered adding a wrapper or helper to hide the names, but that adds indirection and doesn't match the plain generated-mapper style. The sibling mappers need the same treatment, including BookedDownload's Y(), which becomes getValueAsLong, and the array loop in WelfareGiftGroupData. Other mappers probably use the same short names too and still need a look.

A test should pin down several things. Parsing an object with app_id, name, available_gift_count and icon fills every field. Extra keys with nested objects or arrays are skipped without derailing the loop. A top-level non-object value yields null. On the serialize side, the object wrappers should be written only when writeStartAndEnd is true, both numbers should always appear, and the null strings should be omitted. A round trip should give back equal values.